In the QC overlay, the phase index stays on when the upper subgroup index equals the row count, even though that row does not exist. Also, when all x data values are equal, points land at a different x position than normal scaling puts them. Both should behave consistently.

Rows are indexed from 0 to nObs-1. The guard that turns the phase index off only fires when igrpUpper > nObs, so igrpUpper == nObs slips through and later code probably indexes one past the last row. The earlier branch already clamps some cases to nObs-1, which confirms the valid upper bound. Changing the test to igrpUpper >= nObs makes the off switch catch exactly the out-of-range cases. A test should check that igrpUpper == nObs returns false with phaseIndexOn false, and that nObs-1 still passes this check.

In the x mapping, the normal branch gives ((x-dataMin)/dataRange)*axisWidth, an offset within the axis that runs from 0 to axisWidth and does not include xMin. The zero-range branch returns xMin, an absolute coordinate, so it probably gets shifted twice wherever the offset is later placed. I'll return 0.0 there so both branches use the same frame. After that, xMin may be unused in this block, which I'll check. A test should pin down that a flat dataset maps to offset 0, the same as x == dataMin in a non-flat dataset.